The "learn today" fragment can crash after the user leaves the screen. A pull-to-refresh schedules a delayed reload, and the network calls for the study list and the article/poster list keep running after the view is torn down. When any of these finishes late, it touches view fields that have already been unbound. Also, after the cached user is cleared (for example on logout), the fragment keeps sending the previous user's token and id. Leaving the screen mid-request or mid-refresh should be harmless, and requests should reflect the current login state.

Right now the refresh callback posts a Runnable through a new Handler with a delay, and that Runnable calls initView, initData and learnToday.finishRefreshing with no checks. The studyLearnTodayList and articleList calls subscribe on Schedulers.io, observe on the main thread, and drop the Disposable that subscribe returns. onDestroyView calls unbinder.unbind(), and its comment says every bound view field is null after that. So a delayed Runnable or a late onNext that runs after destruction dereferences null views, learnToday among them, and the fragment crashes.

For the network calls I'll hold one CompositeDisposable as a final field on the fragment. Each subscription gets wrapped in disposables.add, and I call disposables.clear() in onDestroyView before unbinder.unbind(). I use clear and not dispose on purpose. A stack fragment can have its view recreated while the same instance lives on, and a disposed composite would silently dispose everything added to it later. A cleared one stays usable. Another option is to null-check views inside every consumer, but that is scattered and fragile. Cancelling at the source is cleaner, and the empty error consumers mean nothing else needs to react. The study-list subscription sits inside a try/catch, and wrapping it in add does not change that.

The delayed Runnable is not an Rx subscription, so the composite does not cover it. The smallest fix is a guard at the top of run(): if learnToday is null, return. learnToday is a bound view, so null is a reliable sign that the view has been unbound. It is probably reasonable to also keep the Handler and call removeCallbacksAndMessages in onDestroyView, but the guard alone stops the crash and keeps the change local. One edge case: if the view is recreated before the delay runs out, learnToday is non-null again and the reload runs against the new view. That is acceptable.

For initPreData, the comment says token and userId keep their previous values when no user is cached. That is the stale-credential problem after logout. I'll add an else branch that sets both to null and update the comment to match. requestHaiBaoData's doc already says the token may be null and is passed through unchanged, so a null token there is fine. Whether other uses of userId tolerate null still needs a look. Tests should check three things. Destroying the view while a request is pending delivers no callback and does not crash. Destroying during the refresh delay does not crash. With no cached user, token and userId come out null even after an earlier logged-in load.